The payment handler base class no longer fits the rest of the billing code. The payment-channel config (`OrderInfo2`) now describes the fill-user-info page as `fillUserInfoPageConfig` rather than `userInfo`, so the handler no longer lines up with it. Callers, the fill-user-info dialog among them, read channel name, source, story id and the other values as properties, not as `getX()` calls. The order and verify request helpers should also be bound to the screen lifecycle through rxlifecycle3 instead of the old response transformer. Until the handler matches, billing does not build cleanly and requests can outlive their screen.

Today `PaymentHandler` keeps `intentListener` and `channelConfig` as private vars and exposes them through hand-written getter functions. It has a set of `getSource`, `getRoot`, `getSid`, `getSourceType`, `getStory_id`, `getStep` and `getTargetJid` functions that read string keys out of `bundle`. `getChannelName` falls back to an empty string when there is no config. `hasUserInfoUrl` and the bundle-filling code read `channelConfig.userInfo` and its `mandatory` flag. The two companion helpers, `subscribeOrder` and `subscribeVerify`, take a `ResponseTransformer` and call `RxUtils.subscribe`.

The channel config class now carries `fillUserInfoPageConfig` as the message for the user-info page. So every read of `userInfo` has to move to that field. The mandatory flag has to be read as `isMandatory`. I should confirm on the config type whether that is a field or a Java-style boolean getter. Either way, the `.toString()` written under "is_mandatory" should give the same text as before. The dialog fragment now builds its intent from `payload.fillUserInfoPageConfig` and `payload.channelName`, which fits this rename.

For the accessors I would rather use Kotlin properties than keep the getter functions. `intentListener` and `channelConfig` become public vars with private setters. Kotlin callers can then read them directly, and only the handler can assign them. The bundle readers become computed `val`s with custom getters, so each read still goes to `bundle` and nothing is cached. For Java callers, `channelName`, `source`, `root`, `sid`, `sourceType`, `step`, `targetJid`, `channelConfig` and `intentListener` still compile to the same `getX()` names, so those call sites stay as they are. The exception is `getStory_id`. Its property is named `storyId`, so Java callers now see `getStoryId()`, and Kotlin callers that used `getStory_id()` must switch to `storyId`. I need to search the project for both and update them. I also need to check that no subclass overrides the old getter functions, since properties would clash with them. `hasUserInfoUrl` stays `open` and keeps its empty check through `TextUtils.isEmpty`, so it still returns false when either the config or its page config is null.

For the Rx helpers, I would take rxlifecycle3's `LifecycleTransformer` and route through `RxUtils.subscribeWithLifecycle`. Keeping the old transformer type and adapting it would mean every caller still hands over something that is not tied to the lifecycle. The parameter stays nullable, so I need to check that `subscribeWithLifecycle` accepts a null transformer the way the old path did. The consumer and error-consumer signatures stay as they are. Callers that now build a `ResponseTransformer` have to pass a lifecycle transformer instead. Those need a sweep, and so do any remaining imports of the old transformer package.

A few edge cases remain. `channelName` must still return "" when `channelConfig` is null. The bundle readers return null for absent keys, as before. The note in `init` about reading `channelType` during base construction does not change, since that path is not touched.

Tests should pin down a few behaviours:
- `hasUserInfoUrl` is false with no config, false with a config whose `fillUserInfoPageConfig` is null or has an empty url, and true when the url is set.
- Applying a config writes "userinfo_url" and "is_mandatory" from the page config and skips both keys when it is absent.
- Each bundle property returns the value stored under its key, including "story_id" for `storyId`.
- `channelName` returns "" without a config.
- If practical, `subscribeOrder` and `subscribeVerify` deliver to the consumer or error consumer with a null transformer.